Jumping straight to the mall tab can break because the mall's product categories are not loaded yet. The shared category list that those jumps read should be filled as soon as the main screen opens, so that opening the mall from anywhere finds its categories ready.

Today MainActivity's setup selects the stored home tab and refreshes the unread count, but nothing at that point fetches the product categories. The javadoc I am writing says the jumps to the mall tab read MyApplicition.obj, so if that field is empty when a jump happens, the mall has no categories to show. The fix is to fire one request from MainActivity after refreshUnread(): a GET to "other/getProductGrade" through MyEasyHttp, parsed as ProductModel. On status 200 it stores model.getObj() into MyApplicition.obj. Loading at the main activity means the data is fetched once per launch, early, and not tied to whichever screen happens to open the mall first.

On error, or on any status other than 200, I leave MyApplicition.obj untouched and stay silent. A background prefetch should not toast at the user. This means the callers still need a look to see whether they cope with a null or stale value. The onSuccess path touches no views, so I add no activity-alive check. A test should pin down that a 200 response fills MyApplicition.obj, and that another status leaves it as it was.